Several small slips in the main window need mending. Switching to German or English leaves the sort list in the old language. Graph runs take their length from the Algorithmen field, not the Graphen field. The "file exists" warning shows a stray "e" at the start of a line. The "delete increment" tooltip sits on the wrong control. The standard-settings button leaves the size slider out of step with the size it sets. Restoring saved settings can start runs by accident. The Abs checkbox does not start unchecked. All of these should behave as the labels and texts promise.

Right now setEnglish and setDeutsch are both empty. jButtonEinstEnglisch_actionPerformed calls setEnglish, and its comment says so. The German handler only calls internat.setColorsAndText(2) and internat.setText(this). So whatever sort-program list jComboBoxSortieren was built with stays there after a language switch. The German and English lists already exist as ProgrammSortierenDeutsch and ProgrammSortierenEnglish. What is missing is swapping ProgrammSortieren and rebuilding the combo box through setComboBoxInit.

Refilling that combo box is risky, because choosing an entry in it starts a sort run. I plan to set keineAktion to true around the refill, remember the selected index first, and select it again afterwards. The user then keeps their position and no sort starts. The same guard is the simpler option here, and it avoids removing and re-adding listeners. Both setters get the same body, and the German button gains a call to setDeutsch. The English button's comment has to change, since the German choice now refills too. One edge case: if nothing is selected, the index is -1, and selecting -1 again only clears the selection, which is fine. The two lists probably have the same length. If they ever differ, restoring the index could fail, so that still needs a look.

The graphs slip is plain. starteGraphs parses its long laenge from jTextFieldAlgoWert, and the comment even says "algorithm field". It should read jTextFieldGraphsWert, and the comment should say Graphen field. Nothing else in that method has to change, since the guards and the fallback of 10 stay as they are.

The rest are one-liners. In the overwrite confirmation the message is built with "\ne" before the "existiert" text, so the user sees a stray "e". Dropping the letter fixes it. The tooltip "Loesche Inkrement" is set on jTextFieldPlus, but it describes jButtonNullIncrement, so I move it to the button. jButtonStandard_actionPerformed sets the static Groesse to 10 and never tells the slider. Calling jSliderGraphsSize right after probably brings the slider back in step; I should check what that method does exactly. containCheckBoxAbs is added to jPanel5 without an explicit state, unlike containCheckBoxTripReg just above it. I set it to unselected there.

Restoring from the saved state calls s.restore(this), and that pushes values into combo boxes and fields while the handlers are live. Any of those handlers could start a run. Setting startPhase to true first lets starteGraphs and similar methods return early. I need to confirm that startPhase is cleared again afterwards, probably in restore or at the end of start-up. Otherwise the window would stay inert.

A test should restore a known state and check that no run is started. It should click the German and English buttons and compare every jComboBoxSortieren entry with the matching language list, with the selected index kept. It should check that a graph run takes its length from jTextFieldGraphsWert. It should also check that the standard button leaves the slider matching Groesse, and that the Abs checkbox starts unchecked.